The home screen fragment no longer builds against the shared code it depends on. The base fragment, app bar, recycler helpers, announcement and cart stores, new-features service, refresh manager, animator and search bar have all moved or now expose their members differently, and several calls here have unclear names that no longer resolve. I want the home screen to compile against the current APIs and keep behaving exactly as it does now: tab tracking, the announcement banner, the cart badge, feature onboarding and the stale-data refresh. It blocks the build, and sibling screens are being moved to the same APIs.

Right now HomeFragment overrides its screen info and base-class hooks as Kotlin properties. screenDescription is a public var with a private setter, and multiSwipeRefreshLayout, progressHudView, screenGroup, screenType and viewModel are all getter properties. The base contract now asks for functions instead: getScreenDescription, getMultiSwipeRefreshLayout, getProgressHudView, getScreenGroup, getScreenType and getViewModel. BrowseTaxonFragment and the new DiscoverArticleFragment already follow that shape, so I follow it too. screenDescription still has to change whenever a tab is selected, so I keep it as a private mutable field and return it from the override. That keeps the ordering rule in the tab handler intact: the description is updated first and trackFragmentScreen runs after, so the event carries the new tab's name.

Most of the rest is call sites catching up with their dependencies. AppBarState and its impl now live under app.appbar. attachSectionedAdapter is reached through RecyclerViewExtensionsKt rather than as an extension import. removeSpaces goes through DimensionUtils2. The adapter constructor now takes four arguments. Going by the other screens, the last two are probably a lifecycle owner and a paged-section owner, and the skeleton needs neither, so I pass null for both. AnnouncementService is reached via self with an announcements property, and the announcement model exposes getHasHomeAnnouncement(). CartStore becomes getInstance() with a cartCount property, and the resume refresh is named requestCartItemCount. AutoRefreshManager is reached via getInstance(RefreshSource.HOME). Both the save in the data handler and the staleness check in onStart must keep using the same HOME source, or the comparison breaks.

A few calls are unclear: A1, E1 and G0. From the context I read them as setting the sheet not cancelable, showing it on childFragmentManager with the "FeatureOnboardingSheetFragment" tag, and transitioning the motion layout to its start state. I replace them with isCancelable = false, show(...) and transitionToStart(), so the intent is readable and no longer depends on names I can't vouch for. The new-features stream is now drawablesLiveData, and the one-shot event is read with getContentIfNotHandled(). Reading it that way still consumes the event once. The onboarding sheet still opens only when the lifecycle is at least RESUMED, and otherwise pendingOnboarding is kept so onResume can replay it.

The banner animation now uses ViewAnimator.AnimationBuilder, with onAnimationStart and onAnimationEnd in place of onStart and onEnd. The timing has to stay the same: on a show, the banner becomes visible when the animation starts, and on a hide it is hidden only when the animation ends, so it stays on screen for the whole slide. The translation values and the 200 duration stay as they are. The search bar field is now reached through getSearchField(). It stays non-focusable in both modes, so a tap goes to searchBarCallback instead of opening a keyboard.

I'm deliberately not touching the logic itself. isDashboardTab still starts true, the Sale tab still reports "Sale", other non-dashboard tabs report their title with spaces removed, and the dashboard reports an empty string. Other screens, ProductActivity for one, are getting the same treatment, and any remaining callers of the old adapter constructor or the old store accessors still need a look.

Beyond a clean build, a test should pin down a few things. Selecting the Sale tab, a titled tab and the dashboard should produce "Sale", the title without spaces and "" respectively, each set before tracking fires. The onboarding sheet should be non-cancelable and deferred until resume. The cart count should be requested on every resume. The HOME refresh should skip refreshData when the saved time is fresh.